On the settings screen, the reminder-time row is supposed to be inert while the daily visualization reminder is switched off. Right now, tapping that row still opens the time picker when the reminder is off, so users can pick a time for a reminder that isn't active. Tapping the row should do nothing until the reminder is switched on, and then it should open the time picker as it does today. The home-tabs tests should catch this, because the existing test triggers the row in a way that hides the problem.

In SettingFragment's setup, the saved switch and checkbox state is restored before their listeners are attached. That restore code probably also makes the reminder-time row non-clickable when the reminder is off. The click listener that calls showTimeDialog is only attached later, after the TextWatcher. Because setOnClickListener marks a view clickable again, attaching it last undoes whatever the restore step set. So the row opens the dialog even with the reminder off. The fix is to attach that listener before the state is restored, with a comment saying why the order matters, and to keep the switch's listener where it is. I still need to check that the switch's checked-change handler keeps updating the row's clickability when the user toggles it, since the test relies on the row working after the switch is turned on.

The current test in HomeTabsTest calls performClick on reminderTimeLayout. performClick runs the listener whether or not the view is clickable, so it could never have caught this. I'll add a small tap helper that dispatches a real ACTION_DOWN and ACTION_UP pair through dispatchTouchEvent, idling after each. A non-clickable row ignores that touch sequence, just as it ignores a finger. Forcing the clickable flag in the test would not work, because that would be testing the setup rather than the user's view.

The test should first tap the row while the reminder is off and assert with assertNull that ShadowDialog reports no latest dialog. Then it turns the switch on, keeps the existing alarm checks, and taps the row again to get the TimePickerDialog. That covers both sides: the row does nothing while the reminder is off, and it still opens the picker once the reminder is on.